The subcategory picker on the item entry form opens as an empty screen. Its list never receives an adapter, and nothing loads data, so the user can neither see nor choose a subcategory for their item. The picker should list the subcategories of the category that the opener passes in. Tapping one should send its id and name back to the form, the same way the category and status pickers do.

Today SubCategorySelectionFragment inflates its binding and gets an ItemSubCategoryViewModel, but initAdapters and initData are both empty. The subCategoryList view never gets an adapter, nothing is observed, and no request is fired. The screen stays blank no matter which category the user picked earlier on the upload form.

I'll hold an ItemSubCategorySelectionAdapter in an AutoClearedValue and attach it to subCategoryList. Its click callback casts the host to SelectionActivity and calls returnSelection with the subcategory's id and name. That matches how the category and status pickers hand results back, so the upload form's selection result handling can treat all three the same. For data, I observe getAllSubCategoryListData and replace the adapter's contents whenever a result carries non-null data. Then I trigger the load with setAllSubCategoryListObj, passing the "PARENT_ID" string extra from the host intent. Here that extra is the category id, where the category picker uses it for the city.

I deliberately don't copy the category picker's paging with onScrolledToEnd and a limit and offset. The all-subcategories call takes only the parent id, and a category's subcategory list should be short. A null result or null data is simply ignored, which leaves the list as it was. The cast assumes the fragment only ever lives in SelectionActivity, and the opener must pass PARENT_ID. A test should launch the picker with a known parent id, check that only that category's subcategories appear, and check that a tap returns the matching SELECTED_ID and SELECTED_NAME.